This activity no longer compiles against the reworked shared helpers and the screener view model. The deeplink checks, the market-movers mapping and the ticker lifecycle registration still use the old call forms. Please update the screen so it builds again. Deeplink and intent handling, opening the company page and the live ticker's tie to the activity lifecycle must all behave as before.

Right now the activity calls `findSource(intent)` and `isFromDeepLink(intent)` as free functions, and it calls `mapToBaseStockUiModel(model)` the same way. It also passes `viewModel.screenerTickerClient` straight to `lifecycle.addObserver`. The shared utilities now seem to be receiver-style extensions on `Intent` and on the market-movers item model, so these calls have to become `intent.findSource()`, `intent.isFromDeepLink()` and `model.mapToBaseStockUiModel()`. `screenerTickerClient` is probably now a holder rather than the lifecycle-aware client itself, since other screens now reach through `getTickerClient()` or `getIndexTickerHandler()`. I register `screenerTickerClient.getTickerClient()` so the object that actually opens and closes the socket gets the lifecycle events.

I could add thin wrappers that keep the old free-function names, but the other screens are moving to the new call forms, so I change this one directly. Nothing else in the logic changes. `runCatching` still swallows bad Base64 or JSON. A missing "data" parameter still leaves both view models without bundle data. The `as? PMLThreeMarketMoversItemData` safe cast still skips payloads of other types. A test should pin down three things: that a deeplink intent goes to `handleDeeplinkData` and a plain intent goes to `handleIntentData`, that a market-movers click opens the company page with the mapped model, and that the registered observer starts and stops the ticker with the activity. Any other callers of the old forms still need a look.